The home adapters report clicks through Tracker.getInstance().trackClick and trackClickByName. Every call casts the first element of a BuildConfig track-code pair to String by hand, for example (String) BuildConfig.trackCode010408.first. The casts are noise repeated across many handlers, and they hide the fact that the element is already meant to be a String. If a track code's type ever changed, the casts would only fail at runtime. I want these call sites to pass the event id without a manual cast, with the same event ids and click behaviour as today.

Right now most component handlers in HomeTitleAdapter start with a tracking call of the form trackClick((String) BuildConfig.trackCodeXXXX.first, view), then call openWebPage or, for handleComponent002, post the tab-switch event. The other home adapters use the same pattern: the class, advertise, banner, small-video, filter-search and study-course adapters, KnowledgeAllAdapter, and the trackClickByName calls in HomeShadowLearnCircleAdapter. The value being cast is the `first` field of a pair held in BuildConfig, and it is used as the event id.

The cast only has a job if the static type of `first` is something wider than String, such as Object on a raw Pair. If the track codes are declared as a pair parameterised on String, the cast does nothing. It then only clutters the call and hides a mismatch the compiler could otherwise catch. The cleanup I want is to pass `first` straight into trackClick and trackClickByName, so the compiler checks that the event id really is a String.

That means the declared type of each BuildConfig track code decides whether this compiles. I still need to look at how those fields are declared across the whole project. If any of them is a raw Pair, dropping the cast breaks the build for that call. The fix for that belongs in the declaration, not in a cast at the call site. I'd rather do it that way than keep the casts or add a small helper that unwraps and casts the pair. A helper would just move the unchecked cast somewhere else and add an indirection for a plain field read. Keeping the casts leaves the type question unanswered at dozens of sites. The change is mechanical, but it touches every adapter that tracks clicks. That includes the call sites in files I'm not editing here, since a single stray cast would keep the inconsistency.

In HomeTitleAdapter I leave the shadowAdapter.getFirstPlateSelection() code alone. It returns a raw Pair whose elements are cast to PageDetailsBean and PlateStatus, and the comment there says those casts rely on the shadow adapter returning those types. That is a different pair with different element types, and its casts are still needed. Mixing it into this cleanup would change behaviour, not just remove noise. Likewise the control flow around each tracking call stays as it is. The FastClickUtils guards that return before tracking, the shared try in KnowledgeAllAdapter and the likeFlag branch in the learn-circle adapter keep their current order and conditions.

At runtime nothing should change. The same string reaches the tracker, and a cast from String to String never throws. The only case that differs is a field whose `first` is not actually a String. Today that would be a ClassCastException at click time, and after the change it becomes a compile error, which is the point.

For verification, the main check is that the project compiles cleanly. That proves every `first` used as an event id is typed as String. Beyond that, a test should pin down that each handler still sends the same event id as before. For example, handleComponent003 reports trackCode010408's first element and handleComponent002 reports trackCode010432's before posting the "tab_switch" event, with the rest of each handler unchanged.